The chat message adapter no longer builds: it still reads a time-threshold field from ContactTypes and calls onViewClick on the chat row action listener, and both were renamed elsewhere. It needs to use the current names so restricted-extra status buttons and row taps keep working.

The status-button branch in the adapter shows the button for a restricted extra only when the message timestamp is later than ContactTypes.timeThreshold. Elsewhere, for example in isRecentExtraMsg in ChatListUtils, that cutoff is now read as ContactTypes.cutoffTime, so the adapter should compare against that field with the same strict "greater than". The click handler for R.id.yv calls actionListener.onViewClick, but ChatActionListener now declares onActionClick(int viewId) and onSpanClick(View). So the call becomes onActionClick with the same id, still behind the null check on actionListener.

Both edits are renames only, and the adapter's behaviour should stay the same. Other callers of the old names probably exist and still need a look. A test should check two things. First, a restricted extra with a timestamp equal to cutoffTime keeps the button hidden, and one later than cutoffTime shows it. Second, tapping the R.id.yv view passes R.id.yv to onActionClick.